The PlanItem mapping helpers in com.dorrefen.common.model are spelled as getter-style calls, getToPlanType() and getToSubscriptionStatus(). They should read as plain properties, toPlanType and toSubscriptionStatus, so that call sites read naturally and match Kotlin conventions. This file's treatment-list mapping needs to follow the new names.

Today getToTreatmentList on a nullable PlanItem builds a TreatmentListPlan. Inside the run block it fills status from getToSubscriptionStatus() and planType from getToPlanType(), both imported from com.dorrefen.common.model. The common model now exposes these as extension properties named toSubscriptionStatus and toPlanType. I only need to swap the two imports and use the property forms. The other fields (treatments, planForm, tips, isTrial, productTypeKey) are untouched. The receiver inside run is non-null, so nothing about nullability changes here. I am not renaming getToTreatmentList itself, because it is internal to this module and the task is only about the common helpers.

The same rename runs through the other faqcare model mappers and the fragments. One exception is the SubscriptionData helper in the subscription package, which still looks like a function call, so I leave that form as it is. A test should confirm that the status and planType produced for a sample PlanItem match what they were before the rename.